When a feature is picked from the features list, the code that opens the new-feature screen uses unclear one-letter transaction calls (g, d, f) and a bare numeric argument. This is hard to read and easy to misuse. The calls should use the readable fragment transaction methods, and the screen must keep opening and closing exactly as it does now.

Right now the handler gets the activity's fragment manager from host.z0(), builds a transaction through ValueHelpers.createTransaction, and calls g(container, new NewFeatureFragment(), null, 1). It then calls d("search_features") and f(false). As far as I can tell, the trailing 1 is the "add" operation, d pushes onto the back stack, and f(false) is an ordinary commit that does not allow state loss. I want these to read as add, addToBackStack and commit, with the transaction typed as FragmentTransaction. The matching transaction code in AboutFragment2 and DispatchingClickListener is being converted the same way, so the screens stay consistent.

The behaviour must stay the same. That means add, not replace. The tag stays null, the back-stack name stays "search_features", and commit is used rather than commitAllowingStateLoss. I still need to check that ValueHelpers.createTransaction returns the right type for a p0_2 manager, and to leave the z0() access as it is here. A test should confirm that NewFeatureFragment is added to instabug_fragment_container and that pressing back pops the "search_features" entry.